The launch tests for the home screen leave three behaviours untested. The first is whether the splash carousel settings from the server config (the image list and how long each image shows) are saved for the next start. The second is whether a third-party AFP ad asks for the configured position, opens its landing page when tapped, and fires its click-monitor URL. The third is whether a normal start ad counts down on its own and then goes home without the user pressing skip. Each needs a test, so that a regression in any of them fails the build.

The existing tests in HomeActivityTest drive HomeActivity against a local mock backend. They route `/api/app/config` through a `config(...)` helper that takes an extra JSON fragment, accept the privacy consent, and then assert on global config, MMKV state and the next started activity. The plain launch test passes an empty fragment, so it never checks the splash carousel fields. The ad tests I have show the ad, check its landing URL and press the skip button. None of them covers the AFP ad type or the case where the countdown simply runs out.

For the carousel, I extend the first launch test rather than add a new one, because persisting `starting_img_time` and `starting_imgs` is part of the same config-loading path. I add `"starting_img_time":2` and a one-element `starting_imgs` array to the fragment. Then I assert that MMKV holds 2 under `starting_img_time`. I compare against a default of 1 so that a missing write cannot pass by accident. I also assert that the parcelable stored under `NativeDataSaveKey.starting_imgs_arr`, decoded as `SplashListImgData`, has the URL as the first entry of `getDatss()`. The accessor name is unclear, but that is what the type exposes, so I use it as is.

For the AFP ad, the config sets `is_ad` to 1, `ad_type` to 2 and `position_id` to 7. The backend then serves `/ssp/ad` with an `adResults` entry. That entry carries a `srcUrl` pointing at a real PNG from the drawable resources, a `clickJumpUrl`, `showTime` 2 and a `clickMonitorUrls` entry aimed at `/click` on the mock server. I wait until the skip bar `splash_adv_ship` is visible and check that its max is 2000, which ties `showTime` in seconds to milliseconds. Tapping `adImageView` should start an activity whose `url` extra is the jump URL. The position and the monitor ping are only visible on the server side, so I read them from the recorded requests. I pull requests with a 5-second timeout and remember the `positionId` query parameter from the `/ssp/ad` path. I stop once `/click` arrives, which avoids relying on the exact order of the other requests. A missing click ends the loop on timeout and then fails the assertion, so the test cannot hang.

For the countdown, I use `ad_type` 1 with `/api/ad/start` returning the image and `seconds` 2. After the skip bar appears, I advance the main looper by 1000 ms and assert that no activity has started yet. I also check that the progress is at least 900 and below 2000. I keep a range instead of an exact value because the tick size of the progress bar is an implementation detail I don't want to fix in the test. Another 1100 ms goes past the 2000 ms total, and at that point the next activity must be HOME.

The new tests need imports for `NativeDataSaveKey`, `SplashListImgData` and `RecordedRequest`. They reuse the existing `launch`, `consent`, `idleUntil` and `next` helpers and the `backend.server` handle. The update dialog test elsewhere follows the same local-backend pattern.

What these tests pin down is narrow but concrete. The carousel values survive into MMKV in the types the splash screen reads. The AFP request carries the configured position. A tap both navigates and reports the click. A start ad neither leaves early nor stays past its configured duration.